A GLSurfaceView that is missing from the shown windows during one pass, for example while it is hidden or briefly out of the view tree, loses its surface. Its renderer then stops or starts over. The surface should last from first showing until the phone stops, and drawing should continue until the view leaves its window.

On each pass, the shown-views method walks every window through glViews and collects the GLSurfaceViews it finds. It then calls mGlShown.retainAll(shown), so any view not found on that pass is treated as having lost its surface. Views are found, and so count as shown, only when they have a size. That means a view can drop out of the set just because it was not found on one pass, even though it is still in its window. The GL thread for that view probably checks mGlShown, so the renderer stops drawing or later gets its surface created again. Real surfaces do not behave this way. I will drop the retainAll and only add to mGlShown. A surface then exists once the view is shown and goes away only when the phone stops. I am not trying to track visibility precisely on each pass, because that would keep the same flicker.

This has two consequences. First, mGlShown must actually be emptied when the phone stops. I still need to check that the stop path clears it. Second, the glThread loop should end when the view leaves its window, not when it leaves the screen. I need to check what condition it uses, and I will update both comments to match. A test should hide a GL view for one pass and then show it again. It should assert that the surface is created only once and that frames keep coming. It should also assert that drawing ends once the view is detached or the phone stops.